When I change the month on the view timetable screen, the week used for the timetable can still be a week from the previously chosen month. This happens when the week spinner stays at the same position. The selected week should always be one of the new month's weeks. Otherwise the screen works with a week that does not belong to the chosen month.

Today `selectedWeek` is assigned only in the week spinner's `onItemSelected`, which copies `weeksArrayList.get(position)`. In the month listener I point the week spinner at a position, or at 0 in the else branch. An Android spinner does not report a selection when it is set to the position it already holds. So if the new month's week lands on the same index, `onItemSelected` never fires and `selectedWeek` keeps the old month's "start to end" string.

I could force a callback, for example by resetting the selection first, but that depends on listener timing. It is simpler to read `spinnWeek.getSelectedItem()` right after the selection is set in the month listener, which covers both branches. If `onItemSelected` does fire later, it probably writes the same string again, so that is harmless. The comment on the week listener claims `selectedWeek` changes only there, so it needs updating. A test should switch months while keeping the same week position, then check that the week used belongs to the new month.